The type classes in the entity-locking types package spell out the fully qualified LockNames class every time they build their QNames. This is noisy and inconsistent with ordinary Java style. It should be referenced by its simple name so these declarations read cleanly.

Right now DataLockFieldValueType builds its QNAMES with QNames.create, passing the namespace as com.e1c.g5rt.appengine.core.entitylocking.common.LockNames.NAMESPACE, spelled out in full, plus the English and Russian names "LockFieldValue" and "ЗначениеПоляБлокировки". Its siblings do the same: DataLockBaseType, LockModeType, LocksSingletonType, DeadlockExceptionType and LockTimeoutExceptionType. Nothing is wrong functionally. It is a readability issue, and it makes the long lines wrap awkwardly.

I'll add a normal import of LockNames from the common package and use the simple name LockNames.NAMESPACE in each type. I'm not switching to a static import of NAMESPACE. A bare NAMESPACE would hide where the value comes from, and LockNames.NAMESPACE keeps that visible. The names themselves stay untouched. I should check that no class in the types package has its own LockNames or otherwise shadows the name. Behaviour doesn't change, so compiling and running the existing tests is enough.